The standalone application's menus offer only saving under "Fichier" and drawing or editing a shape under "Dessin". Users have no way to edit their preferences and no way to create a mould along a drawn path, even though these features exist elsewhere in the product. Add a "Préférences" entry to the file menu and a "Créer un moule" entry to the drawing menu. The mould workflow needs access to the application's services, such as the mould repository, so that it can list the available moulds.

Right now Application starts the host's components and reads IProjectService from host.getContext(). It then builds the menus with host.addMenu, host.addHandler and host.addAction. File has only the export handler, and Drawing has only the two scene events. I want to hook the existing preferences dialog handler and a mould-creation handler into these menus through host.addHandler, the same way ExportArticleshandler is hooked in.

The difficulty is that the mould window and its helpers are built with plain constructors, so the context injection never reaches them. They still need services like IMouldRepository. The window test sets OSGIUtilities' context and expects the mould combo to be filled. So I hand the host context to the OSGIUtilities singleton once the components are started, before any menu can fire. I do not thread the context through every constructor. The order matters: setting the context before startComponents probably leaves services unregistered, and setting it after the menus are built gives no benefit.

The accented labels use \u escapes, as the existing "Élévation du mur" label does, so the file's encoding cannot mangle them. A test should check that a window opened from the menu finds its services through OSGIUtilities. I still need to confirm that CreateMoldHandler gets a usable path and transform when no shape is selected.